On the splash screen, tapping the privacy policy link crashes the app with a NullPointerException whenever the link cannot be read. The link comes from an assets JSON file, and when that file is not there the config lookup throws. A missing link should not take the app down. The tap should still open the web view, and with no link to show, that screen should close straight away.

Today the splash test pins the crash. It asserts that clicking R.id.privacy_policy throws a NullPointerException, because PromoManager reads the link from an assets JSON whose name is a hidden string. That file does not resolve, so the config's non-null assertion fails. Separately, the test already shows that WeaspaebViewActivity started with an empty link finishes during create. The web view can already handle "no link". It is the path leading into it that throws. The fix probably belongs in PromoManager's config read, which should treat a missing asset as no link rather than assert non-null, so the click goes on to start the web view with nothing to load. I still need to look at whether other callers of that config rely on the throw.

In the test, the click becomes a plain call. I then take the next started activity from the splash's shadow, build WeaspaebViewActivity from that intent, create it, and assert it is finishing. That covers the real click path end to end. The later standalone check that calls Companion.start(splash, "") becomes redundant and can go, and so can the assertThrows import. The rest of the web view checks stay as they are: a temp HTML page whose in-page anchor keeps the original URL, and the back button closing the screen. The test should show that the tap no longer throws and that the screen it opens closes at once.